The shared pieces that the order-delivery list fragment depends on have been renamed across the app. That covers the list-fragment base class, the top bar, the custom list view, the network request, the search-panel animator, the date helper and the statistics package. Sibling fragments already use the new names, but this fragment still calls the old ones, so it no longer builds. Bring it in line with the current API. Catalogue switching, pull-to-refresh, the search panel's back behaviour, the inland/overseas popup and the statistics event must all behave exactly as before.

This fragment extends BaseListViewFragmentExpand. Its setup override builds the title array, the catalogue and data lists, the OrderDeliveryCore and the adapter. It binds an empty list, loads the catalogues and selects the one at the "position" argument. From there it drives the rest of the page. The back button hides the search layout with an animation if it is visible, and otherwise navigates back. Pull-to-refresh resets the page and re-requests. The two request paths send either a product-line or a city/port/transport query, and the loading dialog is suppressed only on refresh. onPause reports event 18002 and hides the search layout. onResume restores it.

The problem is purely one of names. The sibling OrderDeliveryFragment already uses DatabaseManager, ViewTransitionAnimator, getFragmentActivity and a `topBar`. ShoppingStorageFragment imports StatisticsManager from model.log. This file still imports model.statistics.StatisticsManager and SearchLayoutAnimator. It calls getHostActivity, getTitleBar, getXListView and getNavigator, and it overrides initialize, selectCatalogue, onFilterChanged and onNoMoreData. Against the renamed base class, those @Override methods no longer override anything, and the helper calls no longer resolve.

I could add compatibility shims to the base class that forward the old names. That would leave two vocabularies in use, and the other fragments have already moved. So I'll rename at each call site instead, mapping one to one:
- initialize becomes requestCatalogue, selectCatalogue becomes onCategorySelected, onFilterChanged becomes onFilterSelected, and onNoMoreData becomes loadData. onFilterSelected and loadData stay empty.
- initAdapter, showCatalogues, refreshList and finishLoading become setContentAdapter, setCatalogues, setDataList and loadmoreFinish.
- On the list view, stopRefresh becomes stopRefreshing, setLoadResult becomes updatePullLoadStateByPage, and the refresh time comes from DateUtil.formatNow.
- The inherited request field becomes requestTask, and setShowLoading becomes setLoadingEnabled. The refresh flag still chooses false versus true.
- On the top bar, hideRightButton becomes clearRightLayout and setRightText becomes addRightText.
- The statistics call becomes recordActionWithDetail, with the same argument order and stayTime in place of statisticsKey.

A few of these need care rather than blind substitution.

First, addRightText sounds additive. If it appends a view each time, calling it again could stack duplicate labels. That call sits inside the overseas/right-button branch, and the surrounding conditions there still need a look before I rely on them to prevent repeats. I should check what addRightText actually does.

Second, clearRightLayout has to hide the overseas text the same way hideRightButton did. Otherwise the back-button branch would leave a dangling label.

Third, stayTime replaces statisticsKey as the fifth argument of the 18002 event. I need to confirm it holds the same value the old field held, or the reported data silently changes.

Fourth, getSupportActivity().goBack() must pop the same stack that getNavigator did. It is used both on back navigation and in the inland popup branch after posting the sticky message.

Everything else stays as it is. That includes the casts to MainActivityHome, the tabBarHidden save/restore between onPause and onResume, the EventBus registration check, and the delayed empty-page post.

Nothing outside this file needs touching for the fragment itself, since the base class and helpers already carry the new names. Callers that construct this fragment pass "firstCatalogueName", "position" and possibly "keys". Those argument keys are unchanged, so the callers need no edits.

For verification, compiling is the first gate, because every @Override must bind. Beyond that, a test or manual pass should cover these points:
- Opening the list with a given position selects that catalogue and loads it with the loading dialog shown.
- Pull-to-refresh reloads page one without the dialog, and the refresh indicator stops.
- With the search layout visible, back animates it away and removes the right label instead of leaving the page.
- Leaving and returning restores the search layout exactly when it was visible before.
- The pause event still records code 18002.